The Robolectric tests share their setup in awkward ways. SettingsFragmentTest gets its subscription stub server and the test emails from WebSubscriptionFragmentTest's companion object. Its looper and navigation helpers come from an object nested in the ui.screen test package. This makes tests depend on each other's internals. It also makes it hard for tests outside that package, such as the data tests, to reuse the same steps. I want one shared, top-level place for these common test steps and fixtures, so every test can pull them in directly without reaching into another test class.

Right now SettingsFragmentTest starts its stub web-subscription server by calling WebSubscriptionFragmentTest.startServer with a fresh temp directory from createTempDirectory. It stops the server with WebSubscriptionFragmentTest.stopServer. It stores WebSubscriptionFragmentTest.ACTIVE through SetWebSubscriptionEmailUseCase and compares against it for the email shown in tv_emailValue and the clipboard contents. Its Koin lookup, looper idling, waitFor, waitUntil and open all come through Screens1TestSupport imports. So one test class serves as the fixture library for another, and a nested support object serves as the toolbox.

The root problem is where things live. The ACTIVE and EXPIRED constants and the server bootstrap sit in WebSubscriptionFragmentTest's companion object. That object writes a subscriptions.properties file and starts WebSubscriptionStubServer on port 0. Any other test that needs a running server has to import a sibling test class. The data-layer tests probably want the same emails too. Keeping the helpers inside an object in ui.screen also leaves them scoped to screen tests.

I plan to move all of it into top-level declarations in the base test package, com.evnoza.shield.blocker.android.text.messages.antispam. That covers context, koin, waitUntil, idle, launch, launchPastSplash, open, waitFor and screen. It also covers the constants ACTIVE and EXPIRED, a no-argument startSubscriptionServer and a matching stopSubscriptionServer. I prefer top-level functions over keeping a support object or a companion because call sites stay the same: koin<...>(), idle(100) and waitFor<T>() keep reading exactly as they do. Only the imports change. I also want startSubscriptionServer to create its own temp directory internally. Callers should not know a properties file is involved, and SettingsFragmentTest then no longer needs createTempDirectory.

For SettingsFragmentTest the edits are mechanical. I swap the Screens1TestSupport and WebSubscriptionFragmentTest imports for the top-level ones. setUp assigns server = startSubscriptionServer(), and tearDown calls stopSubscriptionServer(server) before stopKoin(). Every WebSubscriptionFragmentTest.ACTIVE becomes plain ACTIVE. WebSubscriptionFragmentTest itself loses its companion object and imports ACTIVE and EXPIRED from the shared file. The data tests switch over the same way, and any other user of Screens1TestSupport still needs a look so nothing keeps referring to the old object.

On edge cases, the stub server still has to bind an ephemeral port and point the app at it the same way the old startServer did. Otherwise the settings screen would never see "Active" from the server. The data file must keep the same rows. The active entry has a 2027 renewal date, which the "Renews on" assertion depends on. The expired entry has its 2025 dates. Each test should still get its own temp directory, so parallel or repeated runs don't share state. Stopping the server must stay safe to call in @After even if a test fails partway.

No new behaviour needs pinning down. The existing assertions already act as the check. In SettingsFragmentTest, btnWebSubscription is visible and swsvWebsub is gone before an email is set. After setting ACTIVE and re-rooting to Screens.settings(), the status reads "Active" and the email matches. The renewal text mentions 2027, tapping the email copies it to the clipboard, and tapping manage opens a URL ending in active%40example.com. If those still pass, along with WebSubscriptionFragmentTest and the data tests, the move kept the fixtures identical.